When a barcode search runs, the success or error beep now plays inside the background lookup itself, before the result reaches the screen. Separately, TSL terminals can be asked to start RFID locating with an empty ticket string. Results should no longer beep from inside the lookup, and locating should start only for a real, non-empty ticket.

In the background lookup, after Art.getListByBCOrRFID(barcode, null) returns, the code plays BARCODE_ERROR when the list is empty and BARCODE_SUCCESS otherwise, then returns the list. The exception path also plays BARCODE_ERROR. I am removing the size-based sounds from the normal path so the lookup only fetches and returns. The exception path keeps its error sound. The comment above the call still says the error sound plays on an empty list. Unless result-side code probably takes over that sound, the comment becomes inaccurate, so I need to check where feedback should now come from and fix the comment.

In the post-execute step, after the dialog is dismissed, the code calls Core.RFID.onStartRFIDLocate whenever curentRfidTicket is non-null and the reader is a Tsl2128. An empty string passes that check, which would ask the reader to locate nothing. I am adding an isEmpty guard. Tests should confirm that a null ticket, an empty ticket, and a non-TSL reader do not start locating, and that a non-empty ticket on Tsl2128 does.